When the article comment list is refreshed, the rows being cleared do not match the count used for the range notification. Reply rows and "more" rows are removed but not counted. The adapter then reports the wrong range and the list can show stale rows, mismatch, or crash. The notified range should cover every comment row that is removed.

Before clearing, the code takes removeAllCount from adapter.getCount for ArticleCommentItem2, HotCommentTagItem and BoldCommentTagItem. It then removes ArticleCommentItem2, ReplyCommentItem and probably other types, starting from startPos 1 so the detail header stays. Only the top-level comment rows and the tag rows are counted, so any ReplyCommentItem, ReplyMoreItem or HotMoreCommentItem rows are removed without being counted. The range-removed notification probably then under-reports, and the RecyclerView's idea of the item count drifts from the adapter's real count.

The fix is to pass every removed type into the getCount call, so the count matches what gets cleared. I still need to check that the removeItem calls cover exactly those six classes, no more and no fewer. I'm keeping a single counted range rather than notifying after each type, because the removed rows may not be contiguous per type. A test should load comments that have replies, a "more replies" row and a hot "more" row, then refresh. After the refresh the adapter count should be 1 plus the new items, and there should be no inconsistency error.